The shared helper class that handles logout, dismissing the app-update prompt and the ad-rotation counter does not line up with the rest of the app. It speaks to the network and socket layers through types and methods with unclear short names (is0, ks0, ys0, b, t, d, a, A, C), and it refers to a service call and a counter field by names other screens no longer use. The file is hard to read and probably fails to build alongside them. It should use the same standard Retrofit and socket names as the other screens, with unchanged behaviour.

Right now logoutUser and dismissUpdatePrompt each build a GetDataService from RetrofitClientInstance.buildRetrofit with the stored token, fire one request, and handle the result in an anonymous callback. They use the types is0, ks0 and ys0 from the telrenex package and call methods named b, t, d and a. From how they are used, these mean creating the service, queuing the call, checking for success, reading the body, and the response and failure callbacks, but nothing in the names says so. The socket code in logoutUser does the same: getSocket().A() works as the connection check, a(...) sends the "getHomeDetails" event with the user id, and C() closes the connection.

The other screens are moving to plain retrofit2 Call, Callback and Response, with create, enqueue, isSuccessful, body, onResponse and onFailure. WithdrawHistoryActivity and ProfileFragment both do this. Keeping this class on the unclear names leaves it as the one holdout, and it probably no longer compiles against the shared service once that settles on the standard types. So I am replacing the telrenex imports with the three retrofit2 ones and renaming each call to its standard form. On the socket side that means connected(), emit(...) and disconnect(). I considered a small wrapper that would keep the short names and forward them, but that would hide the mismatch rather than remove it, and the rest of the code already uses the standard API directly.

Two renames are about names in other code, not about the API. dismissUpdatePrompt calls service.skipAppUpdate, but the service method is probably named getNotUpdate, so the call needs to match. I should check the GetDataService declaration to confirm the name and that its argument is still just the user id. getNormalNumberForAdvertise reads and writes ConstantsClass.statusIdle, but the field is probably Status_Idle, so I need to confirm that spelling in ConstantsClass as well. MainActivity now calls getNormalNumberForAdvertise by that name, so this method must keep its name and its int return.

I want no change in behaviour. logoutUser still sends the user id, the balance as text, and "1". It hides the loader before branching and treats only response code "1" as success. It emits "getHomeDetails" and then disconnects, but only when socketUtils, the socket and the connection check all pass. The null guards on socketUtils, on getSocket() and on the body have to stay in the same order, so a missing socket or an empty body does not throw inside the callback. onFailure still hides the loader, prints the stack trace and shows the technical-problem dialog. dismissUpdatePrompt keeps its branch that stores the skip and resets updateDialog.

The counter logic stays as it is. If the value is greater than 3 it resets to 1, and the pre-increment then returns the next value. That gives the 2, 3, 4 cycle the comment describes, and MainActivity's check for 3 depends on it.

A test should pin down that cycle: starting from a known value of Status_Idle, repeated calls to getNormalNumberForAdvertise should return the expected sequence and wrap after 4. For the network paths, I would stub the service and check four cases. A successful response with code "1" and a connected socket should emit then disconnect. A non-success response, or a null body, should only hide the loader. A failure should show the error dialog. For dismissUpdatePrompt, the test should check that the renamed service method is the one called, with the user id.